The TV card presenters pass a bare -1 as the main image width, and the splash screen compares the SDK level against a bare 19. These magic numbers hide what they mean. They should read as the named framework constants, with no change in behaviour.

In onBindViewHolder, TvSearchPresenter calls setMainImageDimensions(-1, CARD_HEIGHT) and then hides the info area. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the card's width. The comment above the call only repeats "a width of -1" and never says what that does. I swap in ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so layout stays the same. I also reword the comment to say the image matches the card's width at a height of 230. TvPresenter has the same call, with a comment that gives 200, so it gets the same edit.

TvSplashFragment has a similar literal: SDK_INT <= 19 decides whether Volley gets the custom socket factory. I replace 19 with Build.VERSION_CODES.KITKAT. The comparison stays inclusive, so API 19 itself still takes that path. The ViewGroup import in each presenter still needs a check. Nothing new needs testing. An existing test only has to confirm the card images still span the full width and the pre-Lollipop branch still runs on 19.